In the exploratory point list adapter, the private helper that decides whether a drill point still has records waiting to be uploaded is named `packageRecordListToPoint`. That name suggests it builds or attaches a list, but it only answers a yes/no question, so the status-icon logic in `getView` is hard to follow. The local `DBRecordHC` helper inside it is also named `dbIntake`, which does not match its type. I want both names to say what they do, with no change in behaviour or in which icon a row shows.

When a point has `getIsUpdate() == 1`, `getView` calls `packageRecordListToPoint` to choose between `icon_status_half` and `icon_status_ok`. The method's own Javadoc says it checks whether the point has records that are not yet uploaded. It builds a `DBHelper` and a set of table helpers, then queries each table in turn and returns true on the first non-empty list. The first query is `getNotUpdateRecordHCList(userId, mPointId)` on a `DBRecordHC` held in a variable called `dbIntake`. The method name reads like a side-effecting packaging step, and `dbIntake` suggests a different table, so a reader could easily misjudge what the call site relies on.

I'll rename the method to `hasNotUploadedRecords`, a boolean-style name that matches the Javadoc and reads naturally inside the `if` that picks the icon. I'll also rename `dbIntake` to `dbHC` so it lines up with `DBRecordHC` and with the query it makes. The method is private, so the only caller to update is the one in `getView`. Only the declaration, that call, and the variable's declaration and its one use change. The query order, the early returns and the null-as-empty handling stay as they are.

The per-bind database cost noted in the existing comment is outside this task and stays as it is. A test should check that icon selection is unchanged: a point with non-uploaded HC records still shows the half icon, and a point with none shows the ok icon.